The fragment setup code, like other activities and fragments in the project, still casts every findViewById result to its view type even though the method is now generic and infers the type. These redundant casts add noise and draw lint warnings. They should go without changing behaviour.

In onCreateView the fragment looks up buttonStart and imageViewLocalHeadset. It casts each to Button or ImageView, then wires the click listener and sets the local pair image. Since findViewById is generic, assigning the result to a typed local already fixes the return type. The explicit casts do nothing except add lint noise. I drop them and keep the declared types, so the compiler still checks the target. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment. I leave the HeadsetCommands.device.alias dereference and its comment alone. This is cleanup only and does not address the missing-headset case.

The same pattern shows up in the sibling step fragments, SettingsFragment2, and MainActivity. There I also drop boxed Boolean.valueOf(true) and the (long) (int) casts on the interval delays, since the fields can be passed directly. Nothing here needs a new test. A build plus a quick run-through of each screen should confirm the views still bind.